The drawing mode and the other screens repeat the same literal values in many places. The 2000-shape cap and the 256-vertex limit are written as bare numbers in the drawing code. The UI's muted grey text colour, its orange accent and its plain white text colour are hex literals scattered across several screens. If the store's limits or the palette ever change, every copy has to be found by hand, and a missed one silently disagrees with the rest. We want each limit and each theme colour defined once, so that messages, checks and drawing always agree.

In CizimKipi the shape store's limits show up as raw numbers. When depo().ekle(s) returns false, the user is told the cap through Cizim.t("cizim.sinir", 2000). The midpoint handles are offered only while n < 256. The draft polyline finishes itself once taslak.noktaSayisi() >= 256, and that check also passes 256 into the "cizim.koseSiniri" message. The store itself enforces these caps, probably in CizimDeposu, so the numbers here are copies. If the store's values move, the message could report a wrong number and midpoint insertion could offer a vertex the store rejects.

My fix is to take the limits from the store. CizimDeposu.EN_COK_NESNE replaces 2000 and CizimDeposu.EN_COK_KOSE replaces 256. I still need to check that CizimDeposu holds these as public static constants and that its own checks in ekle and the vertex insertion use them. If those checks use their own literals, the duplication only moves into the store. The comparisons keep their exact form, < for the midpoint gate and >= for auto-finish, so behaviour at the boundary does not change. At 255 vertices midpoints still show, and adding the 256th vertex still triggers bitir(). The comments that mention "2000-shape cap" and "256-vertex limit" stay accurate for now, but they will drift if the constants change.

The colours are the second half. 0xFFA0A0B0 serves as the secondary or muted text colour in the palette panel, the measurement list, the tool hint strip, and in NoktaEkrani, CizimPaneli and AyarEkrani. 0xFFF5A04F is the accent for selected swatches, the first-point highlight, selected palette buttons, the lock icon and the active-layer stripe. 0xFFFFFFFF/0xffffffff is the ordinary text colour. I will give these three names in Cizim: SOLUK, TURUNCU and YAZI.

I will not name every literal, only those that mean "the theme colour". The hover borders, the dim 0xff606070, 0xffd0d0dc and the button backgrounds are one-off shades and stay literal. For white I replace only the uses that are text colour. The white square of a non-first draft point and the hover border on a swatch remain 0xffffffff, because they are geometry and not text, and tying them to YAZI would couple unrelated things.

Other files need the same substitution. NoktaEkrani uses the title, the hints, the row text, the visibility box and the editor labels. CizimPaneli uses the layer rows, the "new layer" and "paste" entries, and the lock glyph. AyarEkrani uses the setting labels. Cizim has to declare the constants as public static final ints with exactly the old values, so that rendering stays pixel-identical. The remaining AyarEkrani edits, including its new GLFW import, are separate work and I leave them to their own reasoning.

For testing, a unit test can assert that the Cizim constants equal the former hex values, so a typo cannot shift the palette. A store test can fill CizimDeposu up to EN_COK_NESNE and check that one more ekle returns false. It can also confirm that a draft auto-finishes at exactly EN_COK_KOSE points. A quick visual check of the drawing palette, the waypoint screen and the layer panel should show no colour change.